In fragments built on the base VM fragment, work triggered from collectStateDataFlows runs in onViewCreated, before the lifecycle collectors are listening. Whatever that work emits goes to flows that hold nothing for a late collector, so the first results are lost. State-data setup should run once per view, only after those collectors are active.

Right now onViewCreated calls setupView, then collectStateDataFlows right away, and only then launches repeatOnLifecycle(STARTED) to run collectLifecycleStateFlows. Anything collectStateDataFlows triggers that emits on a flow with no replay, probably a SharedFlow or channel-style event, fires before any collector exists, because the STARTED block has not run yet. The emission is dropped. I cannot just move collectStateDataFlows into the repeatOnLifecycle block as-is, because that block reruns on every STARTED and would repeat the requests each time the fragment comes back from the background.

So I keep a local flag, stateDataFlowsCollected, captured per onViewCreated, meaning once per view. Inside the STARTED block I call collectLifecycleStateFlows first, which presumably launches its collectors on that scope, then, if the flag is unset, set it and launch collectStateDataFlows as its own child. Launch order within the same scope puts it after the collectors. A recreated view resets the flag, which is intended. Since it is a child of the repeat scope, it is cancelled on STOP and not relaunched. That needs a look if it suspends for long. A test should show that an emission made during collectStateDataFlows reaches the lifecycle collector, and that stop/start does not call it again.